The resolve-result reporting block in HomeFragment uses cryptic local names such as `p` and `fa`, so it is hard to see what gets sent to Crashlytics and Analytics. Give those locals descriptive names. Behaviour, event names, keys and values must stay exactly as they are.

In this block the code resolves the social platform for `fragment.currentLink` and lowercases its name, falling back to "unknown". It stores that in `p`, sets it as the Crashlytics custom key "last_resolve_platform", builds a Bundle with "platform" and a status that depends on `result`, and logs "post_resolve_result" through a FirebaseAnalytics instance held in `fa`. There is no functional bug. The problem is readability: `p` and `fa` say nothing, and a comment is needed just to explain `p`. I'll rename them to `platformName` and `analytics`.

The renames are purely local. The string keys, the event name, the null fallback and the `runCatching` wrapper stay untouched. Related listener and callback classes are getting the same kind of naming cleanup, so this keeps the style consistent. No test should change its expectations. A check that the event carries the right "platform" value and status would confirm the behaviour holds, including the "unknown" fallback.